Several names in FileSystemInfo do not say what they hold. Readers have to guess their meaning. The second parameter of getFreeSpace is called "val", though it chooses whether the free space comes back in megabytes. The loop that climbs to the nearest existing writable directory on each node keeps that directory in "temp". These names should be made descriptive, and the javadoc should match, so the code is easier to read and maintain. Behaviour must not change.

Today getFreeSpace(String localDirPath, Boolean val) logs the free space and returns it, calling OiixGeneralQueries.getFreeSpaceux(localDirPath, val) for each. The name "val" says nothing. The flag probably selects megabytes as the unit, so I'll call it inMB and change the @param tag to match. The calling side is still worth a look, but renaming a parameter changes no signature and breaks no caller. The method still calls getFreeSpaceux twice, once for the log and once for the return. I'm leaving that as it is, because this pass is about names only.

In the method that finds a valid path on each node, the local "temp" holds a File. It starts at inputPath and climbs through getParentFile() until cCmdObj.dirExists reports the directory exists on that node. It is then checked with isDirWritable, and its path is added to listOfValidPathOnEachNode. "dir" names what the variable really is. The guard that throws a bare Exception for null or empty input stays as it is. So do the existing comments. The loop still has no check for getParentFile() returning null, so a node where no ancestor exists would fail in the loop. I'm not touching that here.

RunningProcessInfoUnix gets the same kind of renames, comm0 and tempStore among them, so the naming cleanup is consistent. A test should pin down that behaviour is unchanged. getFreeSpace should return the same value as getFreeSpaceux for both flag values. The path search should return the nearest existing ancestor for each node and throw when that ancestor is not writable.